The button ID constants in IdResIds carry ordinal names like firstIdResourceId and fourthIdResourceId. These say nothing about which button each one means. Tests that use them read like magic indices, and a mix-up between image, video, audio and doc buttons is easy to miss. They should carry descriptive names.

IdResIds holds four constants taken from R.id: fpl_btn_image, fpl_btn_video, fpl_btn_audio and fpl_btn_doc. Their names are only positional, first through fourth. In the FilePickerPluginTest loop, the buttons array is paired index by index with screens. That array lists image capture, video capture, ActRecordAudio and GET_CONTENT. The pairing is correct today, but nothing in the names shows it. A reader has to open IdResIds to check that "third" really is audio.

I'll rename the constants after what each button does: imageButtonId, videoButtonId, audioButtonId and docButtonId. Their R.id values stay exactly as they are. I'm renaming rather than adding aliases, because keeping both sets would leave the confusing names around. Every reference has to move with the rename: this test's buttons array, and the ResIdsTest loop that checks each ID resolves in the inflated primary layout. Other users of these constants probably exist too, so I'll search the project for them. No behavior changes. The existing tests should keep passing, which pins down that the renamed constants still point to the same views and screens.